The indoor map presenter, along with several other presenters, calls RxJava and RxRelay through opaque single-letter names like `b.a()`, `.j()`, `.c(...)` and `io.reactivex.b.g`. You can't tell which operator runs, which thread a stream subscribes or observes on, or what the relay and disposables really are. That makes the screen's loading, selection and teardown logic hard to review, and easy to break when the library is upgraded. The presenters should be readable against the libraries' normal public API, with no change in runtime behaviour.

Today `IndoorMapPresenter` holds `mapsRelay` as a `com.jakewharton.rxrelay2.b` built with `b.a()`, a composite `io.reactivex.disposables.a`, and `loadSubscription` typed as `io.reactivex.disposables.b`. Every stream is chained through letters. In `openSelector` it calls `.j()`, `.b(io.reactivex.f.a.b())`, `.a(io.reactivex.a.b.a.a())` and `.c(...)`. The consumer type is `g`. From how they are used, I read these as taking the relay's first element, subscribing on the IO scheduler, observing on the Android main thread, and subscribing. The relay is the one that keeps the latest list, since `openSelector` reads it after the fact.

The real problem is that the same letter means different operators on different receivers. In `openSelector`, `.c(...)` is the terminal subscribe. In `loadMaps`, `.c(...)` on the result of `repository.getMaps()` is a per-emission side effect that updates the view. The chain is then finished by `.a(mapsRelay, errorConsumer)`, which subscribes with the relay as the value consumer. Likewise `.a(...)` is observeOn in one spot and subscribe in another. A reader cannot tell these apart without checking overloads, and that is how the presenter gets misread.

I'll switch each call to its real library name. That means `BehaviorRelay.create()`, `CompositeDisposable`, `Disposable`, `firstElement`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext`, `subscribe`, and `io.reactivex.functions.Consumer` in place of `g`. I considered wrapping the scheduler pair in a small helper, but that adds a new abstraction on top of a rename, and the goal is code that reads like ordinary RxJava. I'm keeping the explicit `(Consumer<...>)` casts on the lambdas so overload resolution stays exactly as it is now. I'm also keeping the fully qualified scheduler names to keep the edit mechanical.

The edge cases are about behaviour that must not move. `detachView` and `loadMaps` call `disposables.a()`, which I take to be `clear()` rather than `dispose()`. That matters because the composite is reused after a re-attach, and a disposed composite would silently drop later subscriptions. `loadMaps` clears first, so it also cancels any pending selector subscription, and that stays. The image load in `selectMap` stays outside the composite and is subscribed with a value and an error consumer. It is probably a Single or Maybe, so `subscribe` with two consumers is the right mapping. `detachView` still disposes it separately. The `maps.size() > 1` check and the `view != null` guards are untouched.

The same treatment has to go through the sibling presenters. `PhotoPresenter` uses `photoRelay.c()`, which becomes `hasValue()`, plus doOnNext into the relay. `RegConfirmationPresenter` uses `.g` for map, `.e` for flatMapMaybe and subscribe, and `io.reactivex.i.a(s)` as a fallback. `SignInPresenter` uses `io.reactivex.b.l`, which becomes `Predicate`. Those presenters also change the view types they accept (`RegConfirmationContract.ContactView`, `SignInContract.View`). The contract interfaces and their implementers probably need a look so they still line up.

A test should run the presenter with trampoline schedulers and a fake `MapRepository`. It should pin down three things: `showSelector` fires only when more than one map exists, the relay receives the loaded list, and a failing `getMaps` reaches the error path. It should also check that detaching and then reattaching still delivers new emissions, which is what would catch a `clear` versus `dispose` mix-up.